When the phone's location permission is denied, the map screen does not show the car. Drivers who refuse location access still need to see where their car is, so the car marker should appear whether or not the phone's own location is available.

In MapActivity.onMapReady, a missing fine or coarse location permission makes the method return early. Its comment says this skips the my-location setup, and probably the code that places the car marker too, so a user without location permission gets an empty map. The car's position comes from the fleet reply, not from the phone, so it should not depend on that permission. I want only the my-location layer and location updates to be conditional, with the car drawn either way. The same missing-permission path probably leaves the Google API client unconnected. So onStop should remove updates and disconnect only when mGoogleApiClient.isConnected(), and the map-type indicator should ignore taps while googleMap is still null.

For the test, the permissions must be denied after registration but before the map opens. I'm splitting signInToMap so the opening half becomes openMap(PinActivity), which takes an already registered pin. The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, opens the map, and asserts that the car marker sits at CAR.